The legacy query endpoint builds its paging links ("first", "prev", "next") from the bare request path. Any other query parameters the client sent, such as filters or a limit, are lost when following those links. The links should keep every parameter except the page number, so that paging stays within the same query.

Right now LegacyQueryResource takes request.getRequestURI() and uses it as "first". It then appends "?page=N" for "prev" and "next". The URI carries no query string, so whatever the client passed besides page disappears. A client following "next" gets a different result set than it asked for. The JDBC collection resource already solves the same problem for "offset". It splits the query on "&" and drops the parameter whose name matches, then rebuilds the links from what is left. I'll pull that filtering into a small static helper on JDBCCollectionResources that takes the parameter name. Both places can then share it instead of me copying the stream code.

Edge cases: with no query string, or only page, the kept part is empty. Then "first" stays the bare path and the others get "?page=". Otherwise "first" gets "?kept", and prev/next get "kept&page=N". A test should send an extra parameter plus page and check that all three links keep it and carry exactly one page value.